When thumbnail generation is started again while an earlier run is still working, both runs can read and write the same thumbnail files at once. Only one run should touch the thumbnail folder at any time. A thumbnail file that fails partway through writing should not leave its stream open.

Today startGeneration overwrites the static instance with a new ThumbnailTask and starts it. It never stops the old thread, which keeps syncing the cache folder against the source folder in parallel. I plan to set the static running flag to false and join the old instance before creating the new one. A plain interrupt would not be enough, because run() probably polls running between files rather than reacting to interrupts. Joining guarantees the old thread is really gone. If the old task has already ended, join returns at once. If the caller is interrupted while waiting, I let it carry on and start the new task. I still need to check that run() or the constructor sets running back to true, or else the new task would stop immediately.

Separately, the thumbnail write opens a FileOutputStream and closes it by hand after compress and flush. An exception skips the close. Try-with-resources fixes that. The same pattern in HImageUtils gets the same treatment. A test should call startGeneration twice in a row and check that the first thread has finished before the second one works on any file.